The gallery folder listing served by the database handler is fragile. If the folder query for uploaded files returns no cursor, Provider_getGalleryFolders fails with a null dereference instead of reporting nothing. Large files also get a wrong size in the folder info, because the file length is read as a 32-bit value. Separately, when copying the device list fails, the log line carries only the exception message, which may be null, and loses the stack trace. The listing should be robust, sizes correct, and failures diagnosable.

Provider_getGalleryFolders calls getFoldersCursor(TableType.UPLOADEDFILES), builds a MatrixCursor, and then calls getColumnIndex on the result. If getFoldersCursor can return null, which seems probable on a query failure or empty database, that call throws NullPointerException. The simplest fix matching how a content provider query behaves is to return null right away when the uploaded cursor is null. Returning an empty MatrixCursor would also work, but callers of a provider query probably already handle null, so I keep it minimal. I should still check that the callers of Provider_getGalleryFolders tolerate a null result.

In the per-row loop, oInfo.FileLength is filled with getInt from the "FileLength" column, while LastDateModified already uses getLong. Any file larger than what an int holds would be truncated or wrap to a negative value. Switching to getLong fixes this. I need to confirm the FileLength field on the info object is declared as a long. If it is an int, the assignment won't compile, so that field has to widen too, along with anything downstream that narrows it again.

In Provider_CopyDevicesList's catch block, Log.d(TAQ, ex.getMessage()) logs only the message. getMessage can be null, and Log.d with a null message probably throws itself, hiding the real failure. Using the overload that takes a fixed message and the Throwable keeps the stack trace. A test should cover a null folder cursor returning null, a FileLength above the int range surviving intact, and an exception in the copy path still adding the "false" result row.